The verse-sharing screen's click handling is hard to read and maintain. The listener reaches into the activity's view binding through an unclear type and fields named only by single letters (c, d, g), so nobody can tell which field is the share button, the finish button or the main layout without tracing the constructor. The binding should be typed and named after the share layout, with fields named after the view ids, so the code says what it hides, captures and restores. Behaviour must not change.

Right now CompartilharVersoClickListener gets activity.binding as a j4_2. It hides binding.c and binding.d, captures binding.g as the LinearLayout, then makes c and d visible again once the chooser has started. The only clue to what g is comes from the checkNotNullExpressionValue message "binding.mainLayout". The activity builds the object as j4_2(linearLayout, button, button2, imageView, imageView2, linearLayout, textView), so the meaning depends on argument order. The activity is being moved to a generated-style LayoutCompartilharNovoBinding with fields btnCompartilharVerso, btnFinalizarCompartilhamento, mainLayout, imgFundo and txtMensagem, and getRoot(). The listener has to follow, or it stops compiling once the field's type changes.

I'm keeping the logic exactly as it is and only renaming. The import becomes the com.valtarix.databinding type. c becomes btnCompartilharVerso, d becomes btnFinalizarCompartilhamento, and g becomes mainLayout, which lines up with the existing "binding.mainLayout" string. The repeated null checks that throw Intrinsics.throwUninitializedPropertyAccessException stay, and so do the casts. I could drop the now-redundant casts or re-read binding less often, but that would widen a rename into a behaviour review, so I'm leaving them.

I need to confirm the c→share and d→finish mapping against the constructor's argument order in the new binding class. If I swap them, the same pair is still hidden and restored, so the captured image looks the same, but the code would mislabel the buttons. The comment about zero width or height making createBitmap throw outside the try block still applies. The default branch is untouched.

The activity and DialogFragmentDevocional change alongside this, and any other user of j4_2 probably needs a look too.

A test should run the share click and check three things: both buttons are invisible while the bitmap is captured, mainLayout is the view that gets captured, and both buttons are visible again afterwards.